A NecStoreDetail built with favorite set to true still reports isFavorite() as false until setFavorite is called. The favorite state passed to the constructor should be what the detail object reports right away, so that store detail views show the correct favorite status.

NecStoreDetail declares its own private favorite field, which shadows the one in NecStore. The constructor takes a favorite argument, but it appears to go only to the superclass. The assignments inside the constructor cover fields like imageUrlThumbnail, hasCoupon and distance, and none of them sets the subclass's favorite. Since isFavorite reads the shadowing field, it returns false on every freshly built instance, as the current Javadoc says. The cleanest fix is to assign this.favorite from the argument in the constructor, next to the other assignments. Removing the shadow field and using NecStore's favorite instead would need a look at how NecStore exposes it and at what setFavorite touches, so I'm keeping the scope small.

The Javadoc on the field also has to change, so that it says the constructor sets the field and setFavorite can change it later. A test should build a detail with favorite true and check that isFavorite() returns true. It should also check that a false argument gives false, and that setFavorite still overrides the value afterwards.